Some DelayedTaskScheduler constructor parameters have misleading names. The short constructor calls its launcher argument `ranEventFlow`, yet its null check reports it as "launcher". The defaults-mask constructor calls its bitmask `i`. These names make the code harder to read and confuse anyone who reads a null-check failure. The parameters should have clear names that match their checks, with behavior left exactly as it is.

Today the two-argument constructor takes `ranEventFlow`, delegates to the five-argument defaults constructor with `0L`, `4` and `null`, and null-checks it under the label "launcher". The five-argument constructor also names the launcher `ranEventFlow` and the bitmask `i`. When bit 4 is set it substitutes 90 minutes in milliseconds for `delayMillis`, then forwards to the three-argument constructor. The name `ranEventFlow` has no link to the `TaskLauncher` type. It also disagrees with the check message and with the three-argument constructor, which already says `launcher`. I rename it to `launcher` in both places and rename `i` to `mask`.

This is a pure rename. The mask test `(mask & 4) != 0`, the 90-minute default and the check strings all stay the same, so the error messages callers see do not change. Java parameter names are not part of the call signature, so callers do not need to change. Related interfaces and helpers get matching renames, such as `TokenRegistry` and `MemoryTokenRegistry`. No new test is needed beyond existing coverage. If one is wanted, it should confirm that the two-argument constructor still gets the 90-minute delay and that passing a null launcher still fails with "launcher".